The reminder notification test in NotificationsTest breaks when the test user is signed in. The account notices can post their own welcome notification at about the same moment, so the test sees extra titles. The test should check only the reminder notification and ignore any others.

The test arms the reminder alarm through ReminderManager.rescheduleAll and fires its operation. It then waits until titles() is non-empty, asserts that titles() equals exactly ["Read later · World"], and pulls the content intent from nm.allNotifications.single(). All of that assumes the reminder is the only notification posted. When the app is signed in, the account notices probably post a welcome notification too. That breaks the exact-list assertion and makes single() throw. It can also let the wait finish on the wrong notification.

I'll filter nm.allNotifications to those whose channelId is "reminders" and run the wait, the title check and the single() lookup on that filtered set. Reading the title from Notification.EXTRA_TITLE keeps the assertion on the same text as before. I'm not loosening to a contains-check across all titles, because filtering by channel still pins down exactly one reminder. The rest of the test, from the URL extra to opening the article, stays as it is.